On the View Profile screen, tapping the Personal, Education, Job, Cast or Relation section opens a separate "edit" screen instead of the section screen used elsewhere in the app. Each section should have one screen, so users always see and save their details the same way.

In ViewProfileActivity's click handler, each section view starts its own Edit* activity: EditPersonalProfileActivity, EditEducationalProfileActivity, EditJobProfileActivity, EditCastProfileActivity and EditRelativeInfoActivity. That leaves two screens per section that can drift apart in fields and save behaviour. I'll point each branch at the plain screen instead: PersonalProfileActivity, EducationalProfileActivity, JobProfileActivity, CastProfileActivity and RelativeInfoActivity. The new test helpers already save the personal section through PersonalProfileActivity, which fits. I'm not patching the Edit* copies, because that would keep the duplication.

I still need to confirm that each plain screen handles an already-saved section properly, probably by loading the stored values, so it can stand in for the edit screens. I also need to check the manifest entries, and whether anything else still launches the Edit* classes before they can be dropped. A test should open ViewProfileActivity, click each section, and use nextStarted() to assert that the started component's class name is the matching plain activity.